The activity's NFC path has no test coverage. Only starting from the launcher and enabling or disabling foreground dispatch are checked today. Nothing verifies what happens when an NFC-V tag launches the app or arrives while it is open: that the tag ID is shown, the sensor blocks are read and averaged, the graph is drawn, the start command is written back, and the right toast appears on success or failure. The hex-splitting helpers are not tested either. I want Robolectric tests for all of this, so that changes to the reading logic cannot break it without anyone noticing.

The test class today has two kinds of check. One starts the activity with a launcher intent. The other confirms that the shadow NFC adapter sees the activity enable foreground dispatch on resume and disable it on pause. No test ever hands the activity a tag. So the code that reacts to an ACTION_TECH_DISCOVERED intent is never exercised, whether the tag launches the activity or arrives through onNewIntent. That code reads the ID, reads blocks, writes a command, computes an average, fills the graph and shows toasts.

The main obstacle is that Robolectric cannot give me a real NfcV tag whose transceive answers read and write commands. I need a test-side tag that holds an ID and a block array, answers block reads and writes, and fails once a request goes past its last block. It should also expose the underlying Tag, so I can put it in EXTRA_TAG. That support code probably lives in its own package with a shadow behind it, and that is where most of the remaining work is. I also want the hex helpers, mBytesToHexString and the splitVal methods, to be static and reachable from the test. Whether they already are still needs a look in MainActivity.

I make the fixture data easy to predict. Block i holds the little-endian pair 0x0100 + i and 3 * i. The expected average is then easy to compute. It covers data indices 37 through 55, where an even index takes the low value of block i/2 and an odd index the high value. Each value is scaled by 0.00402, and the sum is divided by 19. Indices whose block lies past the end of the tag count as zero.

That zero rule drives the edge cases. A 30-block tag covers every block up to 27, so all values are real. A 22-block tag stops early, so the tail of the window must read as zero and not as stale or garbage data. A 0-block tag fails on the very first operation, and the activity should show "Error writing". Sending these tags to one activity one after another also checks that each new intent is handled on its own and the activity does not stay stuck on an earlier tag.

The tests should pin down several things. The ID text must be "0xE0075A". The average in b0_val must match within 1e-4. The first graph series must contain exactly the x values 37 to 55 and nothing more. Block 0 must end up holding {1, 0, 1, 0}, which confirms that the write really reached the tag. The success toast must read "Finished reading data". For the helpers I record what they return for a fixed nine-byte response. The first two splits swap the byte order, but the third and fourth appear to keep it. That difference deserves a closer look instead of being taken as correct.